Across the upload and form screens, the code that builds alert messages and task URLs wraps plain strings in redundant conversions such as String.valueOf(...).toString(). This clutters the code and hides what the values actually are. The wanted outcome: simpler, readable code with the same dialog behaviour.

In UploadPic, the "Upload Image" and "Create Profile" dialogs pass String.valueOf(stringResponce2).toString().trim() and String.valueOf(stringResponce).toString().trim() to setMessage. These fields are probably already Strings; in UploadRepairPic the same kind of field is assigned Html.fromHtml(...).toString().trim(). If so, valueOf and toString do nothing except turn a null into the text "null". I still need to check where UploadPic assigns them, to confirm they can't be null when the dialog opens. If that holds, calling trim() directly is equivalent and makes a null show up as an error rather than odd dialog text.

I'm making the same cleanup in the sibling activities: UploadRepairPic, CreateAccount, SelectPlan, MobileRepairAddintionalInfo and its Dist variant, and AddintionalInfo. There, redundant valueOf wrappers on URLs passed to execute and on parser results go too. A quick manual check should confirm that each dialog still shows the trimmed server reply and that each OK button behaves as before.